Handler message codes, activity request codes and result codes are bare integers scattered across the app: 0 and 1 for picture loading, 2 to 4 for comments, 100 for login, 200 and 300 for results. Their meaning lives only in comments, or is missing entirely. The same numbers are reused across screens. Replace them with shared, named values so senders and handlers stay in sync and the code reads clearly.

In the image viewer, the loader thread calls netUtil.HttpGet. It sets what to 0 when the response is non-null and non-empty, after copying each picture's URL and caption into imgsUrl and imgsDesc, and to 1 otherwise. The handler then matches on the same literals: 0 calls setImageView, and 1 hides the progress bar and shows a toast. The only thing tying the two sides together is a pair of comments that restate the numbers. The detail screen uses the same 0 and 1 for the same outcome, and also sends 1 from its JSON error paths. So a shared, named constant, one meaning "detail data loaded" and one meaning "detail data failed", fits both screens naturally. A private constant in each class would not. It would keep the duplication that lets the two drift apart.

I plan to put every code in one options-level class, alongside the existing ImgLoaderOptions. The screens to convert are the image viewer, the detail screen, the news fragment, the topic list, password reset, head upload, find-password and main. The numeric values have to stay the same, because the request and result codes probably get compared in onActivityResult code I still need to check. The switch labels also need compile-time constants. Once the names exist, the explanatory comments can go. A test should confirm that a successful fetch still reaches setImageView and that an empty response still hides the progress bar and shows the toast.